In the series screen, the speed-dial setup and the scroll-to-position logic call library methods through opaque one-letter names such as `.a(whiteColor)`, `M()`, `K()` and `H()`. This makes it hard to tell which builder option is set or which visible-position query drives the scroll decision. These calls should use the descriptive library API names, with no change in behavior.

Each speed-dial action item gets its setup from `SpeedDialActionItem.Builder`. The first call, `.a(whiteColor)`, shares its name with `.a(getString(...))` and the final `.a()`. Only the argument type tells them apart, so the reader cannot see that white is the FAB image tint. In the scroll helper, the comment speaks of a "first", "second" and "third" value. In code these are `layoutManager.M()`, `K()` and `H()`. To check the branching against the comment, I have to know which is last visible, last completely visible and first completely visible. I'll call `setFabImageTintColor(whiteColor)`, `findLastVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` instead. The variable names `firstCheck`, `secondCheck` and `thirdCheck` stay, so the comparisons against `position` and `position - 1` remain untouched.

The remaining builder calls (`.b(blackColor)`, `.a(getString(...))`, `.e(labelColor)`, `.a()`) still use short names. I'm leaving them for now to keep this focused on the call sites I can map with confidence. Other classes such as the browse adapter, the preload grid layout manager and the viewer fragments get the same kind of rename, each on its own terms. A test should confirm two things for several target positions. First, the scroll lands where it did before. Second, both speed-dial items still show white icons on black.